The memories grid adapter still uses the old image-loading helper, and it still refers to the memory filter's list type by its old nested name. Other screens in the app are moving to the shared image-loading utility and the renamed list type. This adapter should do the same, so that it compiles and behaves consistently once the old names are gone.

In `MemoriesUploadedAdapter`, each cell builds a `ColorDrawable` from `colors[colorIndex]` and loads the memory image through `ImageLoader2.loadImageWithDrawable`, passing that drawable and `TAG`. The click handler opens `MemoriesFilterActivity` through `IntentUtils.startMemoriesFilter` when `position == 5 && uploadedCount > 6`, passing `MemoriesFilterActivity.MemoryListType.MEMORY`. Both references are being replaced across the project. `IntentUtils`, `UserProfileOptionFragment`, `ActivityLauncherUtils`, `MemoriesDataSource` and `MyMemoriesPresenter` now take `MemoriesFilterActivity.ListType`. `CommunityExpertPanelAdapter` now loads images through `app.birthday.ImageLoadUtils`. Unless this adapter follows, it won't compile against the new `startMemoriesFilter` signature.

I'll switch the import to `app.birthday.ImageLoadUtils` and call its `loadImageWithDrawable` with the same arguments. I'll also pass `ListType.MEMORY`. It's a straight rename, so the click condition and the photo-detail branch stay as they are. I still need to confirm that `ImageLoadUtils.loadImageWithDrawable` keeps the same placeholder behaviour. A quick check should confirm two things: that a cell still shows the colour placeholder and then the image, and that tapping position 5 with more than six uploads opens the filter in MEMORY mode.